When the user switches families or rooms quickly, the home devices screen can show the wrong device list: a slower, older request can finish after a newer one and overwrite it. Only the most recently requested list should be shown, so the devices match the current selection.

Right now every call to load devices clears deviceItems and fires model.getDeviceList(familyId.get(), roomI). Nothing ties a response to the selection that asked for it. onResult fills the list and raises uiEvents2.loadFinished no matter when it arrives. Network responses can come back out of order. So when a room tab is tapped twice in a row, the first response can land last and leave the list showing the previous room's or family's devices. Cancelling the earlier subscription could work too. A plain int counter held in the view model is smaller, though, and doesn't depend on how the subscription is wired. I capture ++deviceListRequestId in a final local before subscribing, and onResult returns early when it no longer matches.

A stale response then skips loadFinished as well. That is fine, because the newer request will raise it, and raising it early would end the refresh indicator too soon. The failure path still needs a look, since a stale error could still end refresh or show a message. A test should fire two requests, let the first resolve after the second, and check that the list holds the second request's devices.